The transfer service tests carry their own copy of the HTTP plumbing: a private cookie-backed HTTP client, the sign-in and asset-manager start-up calls, a hand-built multipart upload to the import servlet, a way to read the session id from the cookie, and a plain GET for the export download. The shared test host client does some of this already, and the asset editor tests keep yet another copy for their binary upload. I want one shared client that all these tests use, so the session, upload and download behaviour lives in one place, with the tests proving the same things they do today.

Today the nested Client in TransferServiceTest builds its own HttpClient over a CookieManager. In its constructor it calls login on ControlCenterService with admin/admin, asserts that loggedIn is true, and then calls initializeApplication with assetManager. Its call method posts the JSON-encoded arguments to /remote plus the component path plus the method name, asserts a 200 with the method name and body in the message, and parses the reply. upload writes a multipart body by hand, posts it to /transfer/import with the jsessionid taken from the JSESSIONID cookie (the worker suffix after the dot is stripped), and then runs performFileHeaderValidation. download is a bare GET on /transfer/export.

HostClient already signs in and opens the asset manager the way the client does, and it already has a cookie-aware HttpClient. What it lacks is a multipart upload, a byte-array GET, and access to the session id. Its CookieManager is created inline inside the builder, so nothing can read the cookie store. That gap is why both this test and AssetEditorServiceTest (with its MultipartSession) build a second session beside the shared one.

My plan is to add those pieces to HostClient, not to write a shared helper just for the tests. I keep the CookieManager in a field mCookies so that sessionId() can read it, and I move the cookie-suffix stripping over unchanged, including the AssertionError when there is no session. upload(path, fileName, contentType, content) takes the content type as a parameter because the transfer import sends text/csv and the editor upload sends image/png. It keeps the Filedata field name and the CRLF layout, encodes the body as UTF-8, and returns the status code so each test can assert it. get(path) returns the HttpResponse<byte[]> as it is, because the export tests need both the status and the raw bytes.

Client then holds a HostClient created with new HostClient().openAssetManager(). transfer delegates to mClient.call(TRANSFER, ...), upload asserts the 200 and validates the header using mClient.sessionId(), and download becomes mClient.get("/transfer/export"). The private call and sessionId go away, and so do the CookieManager, HttpCookie, HttpClient and HttpRequest imports. HttpResponse stays for download's return type. One thing I still need to check is whether openAssetManager asserts the login the way the old constructor did, and whether HostClient.call checks for a 200 with as useful a message. If either is weaker, failures become harder to read, even though the outcome should be the same.

In AssetEditorServiceTest, uploadsAFileIntoABinaryProperty switches to the shared mClient with the AES component, and the upload goes to /editor/upload with viewUID u2, propertyName portrait and uploadSessionId none. MultipartSession and its imports can then be deleted. Because the upload now runs in the shared session, the view ids u1 to u3 have to line up with whatever else that session has done. That probably works, since each test creates its own views, but it deserves a look.

Since this is a refactoring, the existing tests are the specification. The header validation must still see the uploaded file, which relies on the jsessionid in the import URL matching the cookie session. Export downloads must still return the expected lines, and the portrait upload must still round-trip as PICTURE-BYTES through getUploadedBinaryData and then through a saved and reloaded asset.